When the page asks for a photo from the album, the picked image is copied from the content provider while the host activity's result callback is still running. That callback runs on the UI thread, so a large image or a slow provider can freeze the WebView and possibly cause an ANR. The camera path does not have this problem. The album path should behave the same way: every slow step, copying included, should happen off the UI thread. The page should still get the image, or code 110 when nothing was picked or the copy fails.

Right now `MTCommandOpenCameraScript.postImage` starts its own worker thread. On that thread it decodes the file, scales it to fit `width` x `height` when both are positive, and saves a JPEG to a temp path. It then posts the script back with `webView.post`. The camera's `onActivityResult` just passes its static fields to it. The album's `onActivityResult` does more work before calling `postImage`. It opens an input stream on the picked `Uri` through the content resolver and copies it into a path from `WebFileUtils.createTempImagePath()`. All of that happens synchronously in the caller, which is the activity result callback on the main thread.

The cause is that the thread starts too late. `postImage` goes off the UI thread only after the copy has finished. Only the encode step is protected, not the I/O that comes before it.

One easy fix is to have the album start its own thread for the copy and then call the existing `postImage`. That would spawn a second thread from the first, which is a needless extra hop and hides where the threading decision is made. I would rather make `postImage` a plain blocking helper, documented as "call off the UI thread". Each `onActivityResult` then owns one thread covering all of its slow work. For the camera that is just the call to `postImage`. For the album it is the copy followed by `postImage`. The final `webView.post(... loadUrl(script))` stays inside `postImage`, so the script is still loaded on the UI thread. Any other callers of `postImage` still need a look, because they would now block whoever calls them.

The static fields `cameraHandlerCode`, `cameraPhotoPath`, `cameraWidth`, `cameraHeight` and their album equivalents can be changed by a later request. So I read them into final locals on the calling thread, before the worker starts. That way the worker uses the values that belong to this result. The edge cases stay as they are:
- A null `picked` leaves `path` null, which gives code 110.
- A failed copy resets `path` to null, which also gives 110.
- A missing camera file fails `FileUtils.fileExists`, which gives 110.
- An exception during decode or scale is caught and leaves the 110 message in place.

Calling `webView.getContext().getContentResolver()` from the worker should be fine. I'll name the album thread after its class, the same way the camera thread is named, so both are easy to spot in thread dumps.

A test should check three things. First, the album `onActivityResult` returns right away without touching the stream. Second, the script is loaded on the UI thread with the `{img}` payload for a valid pick, and with code 110 for a null or unreadable `Uri`. Third, changing `albumHandlerCode` or the size fields right after the call does not affect the message that is delivered. For the camera it should check that a taken photo is scaled so that it fits within the requested bounds and is never enlarged, and that an untaken or missing one yields 110.